After restoring a backup, the app's screens and view models keep the repository and preferences they were handed when the process started. Reloading closes and reopens the database underneath them, so they can be left on a closed database or stale data. A restore should show the restored entries and settings everywhere without a restart.

Right now `reloadAfterRestore` calls `AppDatabase.closeInstance()` and then `open()` again, which swaps in a new `repository` and `appPreferences`. The comment assumes screens re-read these on every composition. But view models, and probably some screens, captured the old instances. They are left holding a repository tied to a database that is now closed. I could try pushing the fresh instances into every holder, but that spreads restore knowledge across the UI and is easy to miss somewhere.

Instead, the database and preferences should stay open for the whole process. The restore then has to write through the live Room database and the live `AppPreferences`. The backup code needs a look to confirm it no longer swaps the file on disk. After that, `reloadAfterRestore` only needs to call `invalidationTracker.refreshVersionsAsync()`, so every observed flow re-queries the tables that changed.

One edge case matters here. This only works if the restore's writes are seen by Room's invalidation tracker. A raw file copy would not trigger any re-query.

Other code has to follow:
- Java's static `AppDatabase.closeInstance()` wrapper goes away.
- Tests still need to close and forget the instance between runs. They can reach `Companion.closeInstance()` through a shared helper.
- The old test that reopened the repository after a reload goes away.

A test should pin down that a collector of `allEntries`, started before a restore, emits the restored rows afterwards.